The MLMP beneficiary add screen no longer builds against the current shared components. Its calls to the selection sheet, the OTP sheet, the keyboard and progress helper, the permission setup and the data binding use parameter names and call forms those APIs do not accept. The OTP sheet call even passes the same named callback twice. The screen needs to compile again and keep its behaviour. Picking an assembly reloads its booths, picking a booth stores it, and scheme choices apply on done. An OTP cancel and an OTP verify each raise their own message, and the voter scan opens the camera only.

This activity wires every view-model flag to a UI action. When errorVisibleData is true it hides the keyboard and dismisses progress, and otherwise it only dismisses progress. The isSubmittingView, isFormVisibleView and isDuplicateFoundView flags open a PribenexSelectionSheet for the assembly, the booth and the schemes. The OTP flow opens VerifyOtpSheet, and isVoterSearching starts a camera-only pick. The problem is that nearly every one of these calls targets a signature that no longer exists. The sheet is called as show with options, selectedOption and onSelected or onDone. The keyboard helper is reached as an instance member through appHelper. The VerifyOtpSheet call passes onReload twice, which Kotlin rejects outright, and it also means the cancel and verified paths can't be told apart.

The callers in the leader detail, the outreach dashboard and the Labharthi observer handler are moving to PribenexSelectionSheet.show2, so I'll use the same entry point here. It takes list, selectionType, selectedValue and onDismissed for single picks, and list, selectedList and onSelected for multi picks. I'll match that instead of adding an overload that keeps the old names, because one call shape across all callers is easier to maintain. The callbacks there hand back untyped values, so I cast to ToliMemberACDTO and ToliBoothDTO for the single picks. For schemes I use filterIsInstance<ToliMemberScheme> rather than an unchecked list cast, so a stray item is dropped instead of surfacing later as a ClassCastException. The assembly pick must still call selectVidhanSabha with true, and the booth pick must still write selectedBooth.value.

The other callers are moving to call hideKeyboardAndDismissProgress on AppHelper directly, so I'll do the same. The surrounding apply on appHelper stays in place, with its receiver now unused. For the OTP sheet, the first callback maps to onCancel and raises BeneficiaryIdentified, and the second maps to onVerified and raises BeneficiaryVerified. That restores the two distinct outcomes. The voter scan calls permissionHelper?.requestCameraPermission(null) instead of showPickerSheet(cameraOnly = true). I still need to check that this path goes straight to the camera without offering the gallery, as the existing comment promises. useFrontCamera stays true. setupPermissions takes its flag positionally, the binding uses setViewModel, and the class extends Hilt_MlmpBeneficiaryAddActivity alongside @AndroidEntryPoint. I should confirm that base still ends up at PhotoPickerActivity so the photo helpers keep resolving.

There are some edge cases. If onDismissed fires when the sheet closes with nothing chosen and passes null, the hard casts will throw. I need to look at how show2 invokes it before relying on that. The ToliMemberScheme import has to match the element type that setSelectedSchemes expects, or the filter will silently empty the selection. Because the permission helper is nullable, a scan before it is set up does nothing instead of crashing, which is worth keeping in mind.

Other call sites of the old show, of appHelper.hideKeyboardAndDismissProgress and of showPickerSheet probably exist outside these files. A project-wide build will surface them, and each needs the same translation.

A test should check four things. An assembly pick reaches selectVidhanSabha with true. A booth pick sets selectedBooth to the chosen DTO. A scheme list containing a non-scheme item stores only the schemes. The OTP cancel and verify callbacks produce BeneficiaryIdentified and BeneficiaryVerified respectively, never the same value. Setting errorVisibleData to true and then false should exercise both progress branches.